The playback tests read notification text through their own private helper, which repeats the extras lookup that the shared test host already does for its screen summary. One test also clicks the play button and delivers pending work by hand, even though the host offers a click for this. Reading the notification text and pressing buttons should each live in one place on the host. Then the tests stay short and do not drift from each other.

Right now PlaybackTest has a private notificationText() that takes the host's notification, reads EXTRA_TEXT from its extras, and calls toString(). The host's screen string does almost the same lookup inline. If one copy changes, the other could quietly diverge. So I'm adding a notificationText property on Host. screen and the tests will both use it, and the private helper goes. One edge case: when there is no notification, toString() on the null yields "null". The inline lookup in screen was interpolated and already printed "null", so the text should come out the same. The property keeps that behaviour, so the assertions in titlesReachScreenAndNotification and the waitFor that checks the notification while the activity is stopped keep passing or failing exactly as before.

In stopEndsTheServiceAndResetsTheTrackOnly, the test calls findViewById on btnPlay, performs the click and then calls host.deliver(). I'll swap this for host.click(R.id.btnPlay). Its body starts with the same findViewById-and-performClick. I'm assuming it goes on to deliver as well, and I should confirm that before relying on it. tapPlay stays as it is, because it also inspects the started service through peekNextStartedService and does more than a plain click. No new test is needed. The existing assertions on notification text and button state already pin down the behaviour.